Alberta billing codes whose implied modifier is counted in calls need clear entry and checking on the claim screen. When such a code, for example 08.19A, is added to an Alberta claim, its billing group should show a calls field labelled "Calls (up to 4)" with "Units of 15 minutes". Saving should then warn "Please enter at least 1 call." when the field is empty and "Too many calls for this code." when the count is over the maximum. A valid count should raise neither warning. Neither warning should hide the claim's other rule messages. This needs an end-to-end test so billing mistakes do not slip back in.

The billing groups tests today cover codes like G590A and K013A through the units field, with removing groups and adding them back. Nothing checks the Alberta path, where an item's implied modifier asks for a count of calls with its own unit and upper bound. I want a test that registers an AB user through TestBackend and signs in with a patient using the ClaimSteps helpers. It then starts a new claim, picks that patient and adds 08.19A into the empty group field. It should wait until there is exactly one group and its calls field is shown with both "Calls (up to 4)" and "Units of 15 minutes".

For validation I go through the real save path rather than testing a validator on its own, because what matters is the text the user actually sees. I loop over three inputs: empty expects the at-least-1 message, 6 expects the too-many message, and 2 expects neither. Each pass sets the calls field's value EditText, calls ClaimSteps.save and waits for a shown text. That text must contain "Please add a diagnosis." and exactly the expected subset of the two call rules. Requiring the diagnosis message proves a save ran and rule messages were rendered even in the valid case, so "no call warning" cannot pass just because nothing appeared yet. Comparing the filtered rule list to listOfNotNull(message) also catches a stale warning carried over from the earlier iteration. Passing the typed value as the assertion message tells me which input failed.

The test needs imports for EditText and ClaimSteps itself, since it uses helpers beyond the ones already imported one by one. I am not testing the boundary at exactly 4 or 5. The cases here only pin down below the minimum, clearly over the maximum, and a valid value in between.